The "Manage your data" screen reached from settings asks the same consent question as the dashboard's consent prompt, but it carries its own full copy of the layout wiring, the allow/deny handling and the stored answer. The two screens should behave identically, differing only in their title, so a change to how consent is recorded cannot end up in one screen and be missed in the other.

Today ManageDataPreferenceActivity is its own AppCompatActivity. It inflates activity_consent, sets tvConsentTitle to manage_your_data, and wires btnAllow and btnDeny to an answer method. That method writes IS_CONSENT_ALLOW_DENY and IS_CONSENT_CLICK_ON_OK to AppPreferenceManager, sets canShowAd on the application when the user allows, and finishes. BottomSheetConsentDialog in the introquiz fragment package does the same, except that its title is title_consent. The duplication is the problem: any change to the consent logic has to be made twice. Instead of pulling the logic into a shared helper that both activities call, I am making BottomSheetConsentDialog open with a protected open title that defaults to R.string.title_consent and is used in onCreate. ManageDataPreferenceActivity then extends it and overrides only the title. This needs the fewest moving parts and keeps the dashboard dialog's behaviour as it is.

The subclass is still an activity, so its manifest entry stays valid. Back should still leave without recording an answer. I assume that because answer() is the only place that writes the preferences, but I should check it in the base class. A test should launch both screens and check each title, then press allow or deny on the manage screen and check that both preference flags and canShowAd come out the same as they do from the dashboard dialog.